The widget's TeamItem model, along with the other widget model classes, relies on unclearly named helper classes (support.KotlinSupport and unnamed.ComposeNodeUtils) for null checks, equality, hashing and toString. That ties a small value class to unrelated utility code whose behaviour is hard to read or trust. TeamItem should depend only on the standard Kotlin runtime and plain Java. Its behaviour must not change: the null check on name, field-by-field equality, the same hash values and the same toString text. This makes the widget models easier to read and maintain.

TeamItem is a plain value class. Its constructor rejects a null name through KotlinSupport.checkNotNullParam, and equals compares name, logoResource, rank and score through KotlinSupport.areEqual before comparing the booleans directly. hashCode folds each field in with a multiplier of 31, but the favorite and possession steps go through ComposeNodeUtils.hashWithBoolean(flag, hash, 31). toString hands its last step to ComposeNodeUtils.appendBooleanAndClose. None of this logic is specific to Compose nodes, and the helper names make the class harder to follow than its simple data warrants.

For the null check and object equality I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These are the standard runtime entry points that match what the helpers seem to do, and the sibling widget classes (BaseballField, GameItem, WidgetState) are moving to them too, so the package stays consistent. I'll write the two boolean hash steps inline as (hash + Boolean.hashCode(flag)) * 31. That matches the pattern already used for rank and score and the final Boolean.hashCode(this.won) + hash. toString will append won and ")" to the builder and call toString() itself. I'm choosing to write the code out rather than keep a shared helper, because each expression is a single line and a helper would only hide it again.

The main risk is a changed hash value. My reading is that hashWithBoolean computes the same add-then-multiply step, but I should still check its body before removing the call, so that equal items keep producing equal hashes in the same way. The null branches for logoResource, rank and score stay as they are, and only name keeps a non-null check, as the constructor comment says. Once TeamItem no longer uses KotlinSupport or ComposeNodeUtils, I'll drop both imports from the file. Whether other callers still need those helpers is a separate question.

A test should check that a constructor with a null name still throws. Two items with identical fields should be equal and share a hash code, and changing favorite or possession alone should make them unequal. The toString output should match the exact expected string, ending in ", won=true)" or ", won=false)".